ProgressActivity keeps the screen awake while the video is built by passing a bare 128 to the window flags, with a comment explaining what the number means. Readers should be able to see the intent from the code itself, as part of a broader cleanup that replaces raw constants with their named framework equivalents.

In onCreate, ProgressActivity calls getWindow().addFlags(128). A comment is the only thing saying that 128 is FLAG_KEEP_SCREEN_ON and that the point is to keep the screen on while the video is produced. The behaviour is correct. The problem is readability: the number says nothing by itself, and the comment can drift out of step with the code. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and cut the comment down to the purpose, which the constant name does not say. The value stays 128, so runtime behaviour does not change.

I could keep the literal and rely on the comment, but that is the habit this cleanup removes. PreviewActivity uses the same literal 128, so it should get the same replacement and import to stay consistent. Other files use 0, 1 and -1 for Toast durations, View.VISIBLE and RESULT_OK, and those deserve the same treatment. No test is needed beyond confirming the flag is still set on the window.